RelocationNode.respond and the code around it call helpers whose names are unclear: y_2.e, y_2.r, I1.a_2.COROUTINE_SUSPENDED and o_2.a. It is hard to tell what the code does. These calls should go through the standard Kotlin coroutine and stdlib APIs, and behaviour must not change, so the bring-into-view path stays readable and easy to maintain.

Today respond builds a ParentRect, then runs a RelocationCoroutine through y_2.e. If the outcome is I1.a_2.COROUTINE_SUSPENDED it returns that outcome, and otherwise it returns o_2.a. The companion coroutine does the same thing with y_2.r for its two launches and with T1.a_2.Q on the incoming result. Because of how these calls are used, they probably mean coroutineScope, launch with default context and start (the mask 3), the suspended sentinel, Unit, and throwOnFailure. I will call CoroutineScopeKt.coroutineScope, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE directly. I will not add wrappers, because a wrapper would just be one more name to read through.

The key rule must hold: when the call does not suspend, callers get Unit and never the coroutine's own result. The same kind of replacement is needed in RelocationCoroutine, where localRect becomes a Lambda. It is also needed in the other files that use y_2.r, joinToString and isBlank. A test should pin down two things. A respond that completes directly returns Unit. Both child jobs, bring-into-view and the responder, still launch in that order.